The crash-report code uses names that don't match what the values are, and that makes it harder to follow. In the sender, the field holding the ReportContext is called reportHandler. The UTF-8 bytes of the report are held in a variable called chars, even though they are bytes and not characters. Across the crash reporter, game controller and session, names like errorHandler, errorCallback, config and ratingInfo point at a report context, a UI-state provider, a dispatcher and a game sender. I want each name to say what its value is, with no change in behaviour.

Right now the crash sender keeps a ReportContext in a field named reportHandler. It calls collectInfo on it to fill the INFO field and runOnUiThread on it to grab the UI state. The constructor parameter uses the same name. In run, the report string is encoded with getBytes(MathUtil.UTF8) into a variable named chars. That array's length goes into the Content-Length header, and the array itself is written to the connection's output stream. Nothing is wrong at runtime. The trouble is that a reader who sees "handler" goes looking for a handler type, and "chars" suggests a char array, when Content-Length is in fact a byte count.

The fix is to rename: reportHandler becomes reportContext and chars becomes bytes. I considered leaving "handler" alone because CrashReporter also installs a CrashHandler, but that name belongs to the uncaught-exception handler, not the context. Using the type's own name keeps the two apart. The uiStateProvider field already reads correctly and stays as it is. The report-building steps and the one-second latch wait also stay unchanged.

This has to match the neighbouring code. In CrashReporter, the two static AtomicReferences errorHandler and errorCallback become reportContext and uiStateProvider, and install and report are updated to use them. report still uses getAndSet(null), so only the first error after install sends anything. The Dispatcher field in Session, named config, becomes dispatcher, along with the constructor parameters of Session and GameController. GameController's ratingInfo becomes sender, and the temporary locals that wire up its listener collapse into direct field use while keeping the null check on callbacks. NamedEntry's fields become appId, adUnitId and adType to fit how they are used for ads. ratingInfo, config and the NamedEntry fields are public or package-visible, so other classes that reference them need updating too. I still need to grep for every use before building.

Behaviour should not change, so tests only need to confirm that. A sender test should check that the request's Content-Length equals the UTF-8 byte length of the report, including for non-ASCII text where it differs from the character count. It should also check that the UI state is captured through the context's runOnUiThread. A save/load round trip on GameController should still restore the player name and id through sender.